The long-press menu on GIF grid items is tied to the individual view holder. Each holder carries its own actions popup. Long-press handling should instead go through the grid adapter's shared report menu. Every item in the grid should then open the same menu, already bound to the pressed media, as it drops down under the view.

Right now MediaLongClickListener keeps a MediaViewHolder as its owner. On a long press it reads that holder's popup field, calls setMedia with the stored Media, and shows the popup as a drop-down anchored to the pressed view. The listener itself returns true to mark the press as consumed. The menu actually lives at adapter level, so the owner should be the GifGridAdapter, and the popup should come from its reportMenu. The call to bind the item also becomes bindMedia, to match that menu's API. The listener still binds the media before showing, so the popup never flashes the previous item.

Both the kind 0 branch and the default branch do the same thing, and I keep them as they are rather than merging them. The place that builds this listener, probably where the adapter binds holders, has to pass the adapter instead of the holder. That call site still needs a look. A test should check that a long press binds the pressed item's media to the adapter's reportMenu before it is shown, and that the handler returns true.